The view model the DI builds for the create-account options holds no state and no screen uses it. The Google sign-up screen needs that DI-built instance to be the real account view model, with its UI state and Google sign-up action.

Today the DI (DependencyProvider 6) builds `account.AccountPresenter` from three arguments: the user action service, AccountService's kind 0 and the app utility. That class is an empty ViewModel, so the create-account screen has nothing to collect or call. `AccountViewModel` has what the screen needs, `uiState` and `createAccountWithGoogle`, but its primary constructor takes only `accountService` and `appUtility`. The plan is to make `AccountPresenter` an alias for `AccountViewModel`. For that, `AccountViewModel` must accept the DI's three arguments in the DI's order.

I could change the primary constructor to take `UserActionService`. That would break any caller that probably still uses the two-argument form, and it would add a property nothing reads. Instead I add a secondary constructor that accepts the service and drops it, then delegates. The stored properties and the initial state stay the same. The argument order has to match what the DI passes. A test should check that the three-argument construction gives an instance whose `uiState` starts as (null, false, false, "") and whose `createAccountWithGoogle` uses the passed `accountService`.